On the Octopus Agile mode scheduler screen, two things go wrong with the price and schedule inputs. If the Buying Price or Selling Price text starts with a decimal point, such as ".5", the range check fails with an exception instead of treating it as a small value. Also, when saving the schedule, if any field cannot be read as a number, a loading indicator can appear and then never go away, leaving the screen apparently stuck. Both prices should be checked without errors, and a failed save should not leave the screen stuck.

The Buying Price and Selling Price checks have the same shape. When the text is not empty and contains a ".", the code finds the index of the point with indexOf and parses the substring before it with Integer.parseInt, rejecting anything over 500 with the "should be within range of 0.00 ~ 500.00" toast. If the point is the first character, integerIndex is 0, the substring is empty, and Integer.parseInt on an empty string throws a NumberFormatException. Typing ".5" is a natural way to enter a small price, so this is easy to hit. Whether that exception crashes the screen or is caught somewhere up the stack still needs a look, but either way the check does not do its job.

The smallest correct fix is to guard the comparison with integerIndex > 0. With no digits before the point, the integer part is effectively zero and cannot exceed 500, so skipping the parse and going to the else branch matches what the check means. The else branch probably goes on to validate the fractional part as it already does for normal input. I considered rewriting the check to parse the whole string as a double. That would be a larger behavioural change to validation that otherwise works, and it would have to be done twice. The guard keeps both checks symmetric and limited to the broken case.

The second problem is in submitOctopus. It calls showLoading() before the mode branch, and then, inside a try, builds a DeviceOctopusSetScheduleRequest by parsing several text fields with Double.parseDouble and Integer.parseInt. These are labelEighteen, labelSixteen, valueFour or valueFive, labelNineteen, labelSeventeen, and labelTen or labelEleven. Any empty or malformed field throws before the request reaches the view model. The catch prints the stack trace, but the loading indicator was already shown. Unless the rest of the catch hides it, which I should confirm, the user is left with a spinner that never clears. Normally the view model call with mDialogViewModel is what ends the loading state.

I will build the request into a local variable first and call showLoading() only after every parse has succeeded, right before viewModel.deviceSetOctopusSchedule(request, mDialogViewModel). That way a parse failure lands in the catch with no loading shown. This is better than adding a hide call in the catch: the loading state is only ever started when a request will really be sent, and nothing depends on the catch block cleaning up. Both the mode 1 and mode 2 branches need the same change. The field order comments say to keep them in step, and the argument order stays unchanged.

Some edge cases remain. A lone "." now passes the integer-part guard, and what happens next depends on the else branch, which I should check. When mode is neither 1 nor 2, showLoading() used to be called with nothing sent, which was also a stuck state. Moving the call inside the branches removes that too. Input like "-1.0" or a value with no point at all takes paths this change does not touch.

Tests should pin down several cases. Entering ".5" in either price field must not throw and must not show the range toast. "501.0" must still show the toast and return false. "500.0" must still be accepted. For submission, an empty or non-numeric field in mode 1 or mode 2 must never show the loading indicator, and valid input must show it once and send a request with the same argument order as before.